FocusChangeHandler and many sibling callback classes implement an unclear one-argument interface, dz5, whose single method is named t. They cannot be passed where Kotlin code expects an ordinary one-argument function. They should be usable directly as standard Kotlin one-argument functions, with unchanged behaviour.

Today FocusChangeHandler implements dz5 and does its work in t(Object): it casts the argument to sr5, null-checks it as "focusState", and then updates state through its FormViewModel and ib9 counter. Because dz5 is its own interface, any Kotlin API that takes a one-argument lambda cannot take this object without an adapter. The same shape appears in DataFieldSelector, OffsetSelector, StatementToList, DragEndHandler, StateUpdater, CancelReasonSelectCallback and others. So the fix is a sweep across all of them, not a one-off.

I will have each class implement kotlin.jvm.functions.Function1 and rename t to invoke, adding the import where it is missing. I prefer this to wrapping dz5 in an adapter, which would add an indirection everywhere. Method bodies stay untouched, so the cast to sr5 and the null check behave as before. Callers that still call .t(...) or type values as dz5 probably need updating too, and I still need to check whether dz5 can then go. A test should call invoke with an sr5 and confirm the same state update as the old t path. It should also confirm that a non-sr5 argument still fails the cast.